The helper object Utils uses terse or misleading local names. In getOaid the fetched OAID is held in a variable called name, and the connectivity checks use cm and ni. This makes the code harder to read and review. Give these locals descriptive names that match what they hold. Behaviour must stay exactly the same, including the caching and null handling.

getOaid takes the mutex. If AppGlobals.channelName is null or blank, it asks DeviceInfoUtils.getOaid and stores the result only when that result is non-blank, then returns AppGlobals.channelName. The local that holds the lookup result is called name. That is confusing because what it holds is an OAID, even though it ends up in a field named channelName. I am renaming the local to oaid. I am not renaming channelName: it is a shared global, and other code probably depends on it, so that would need a wider look first. In isMobileConnected and isNetworkConnected, cm and ni become connectivityManager and networkInfo. Those names spell out the ConnectivityManager and the active NetworkInfo they hold.

The renames must not touch any logic. The safe cast with an early return false stays. So do the null checks on activeNetworkInfo, the TYPE_MOBILE comparison, isConnected, the SuppressLint annotation and the mutex. All of this is local to each function, so no other code needs to change. The existing comments already describe the edge cases: a blank OAID is never cached, no active network returns false, and a network that is still connecting counts as not connected. Those comments stay accurate. Any test only needs to confirm the same results. A blank lookup leaves channelName unset and tries again on the next call. A null activeNetworkInfo gives false from both connectivity checks.